Intent extra keys such as "extra_SPACE_GOODS" and cache keys are typed as raw string literals in many screens. If a sender and a reader drift apart through a typo or a rename, the extra silently arrives as null and the screen breaks. Each key should be defined once and shared by every sender and reader, starting with the edit-survey screen.

EditSurveyAttendant reads the space goods detail with getParcelableExtra("extra_SPACE_GOODS"). It then dereferences the result right away, reading privateRoomNumber and shareRoomNumber to seed its counters. A mismatched key would therefore crash it. The same literal is repeated in EditPriceAttendant and EditInfoAttendant. The launching activities probably repeat it too, so nothing ties the two ends together. I'm moving the key into a shared constants class, ExtraKey, and referring to ExtraKey.SPACE_GOODS here. A separate CacheKey holds the cache keys.

A local constant per class would still duplicate the string between sender and receiver, which is why I want one shared class. The constant's value must stay exactly "extra_SPACE_GOODS" so intents built elsewhere keep working. I still need to check every putExtra call site and switch it to the constant. A test should pin the constant values to the old strings and confirm the survey screen still loads its counts from the passed item.